In the remote DAO base class, each request method retries after a session expires by logging in and then re-running the original request. The login step keeps its response in variables called `result1` and `obj1`. These names sit right beside `result` and `obj`, which belong to the original request, and they say nothing about what they hold. That makes it easy to check the wrong response's code, especially in the 9005 rate-limit branch. Please give these variables names that clearly mark them as the login response. Behaviour must stay exactly the same.

At least three methods in this class use the same recovery flow. Each posts to its URL, and when the response indicates the session is gone it posts `UrlManager.login_url` with `UrlManager.login_params`. It parses that reply and, if the login code is 0, posts the original `url` with `parameterMap` again. In the first method the login reply is parsed with fastjson into a `LinkedHashMap` and the code is compared as a string. The other two use `Result.getResult` to get a `ResultObject` and compare `getCode() == 0`. Every one of them stores the login reply as `result1`/`obj1`. The original request meanwhile reuses `result`/`obj` for both the first attempt and the retry.

The trouble is only in the names. `result1` reads like "the first result", but it is actually the second request made. Further down the first method there is a handler branch that checks `obj1` for code 9005 and sends the fixed "操作太过频繁" text. It sits among lines that also touch `obj`, so someone reading or editing it can easily swap the two. The comment above it says the check is deliberately against the login response, and the variable name should say the same thing. I'll rename `result1` to `loginResult` and `obj1` to `loginObj` everywhere.

I considered other approaches. One is to pull the login-and-retry flow into a shared helper, since the three copies are nearly identical. But they differ in small ways. One parses into a map and the others into `ResultObject`. The list method reports a null login response to the handler with `NO_RESPONSE_TIP` and returns early, while the object method just skips the block. Merging them would mean settling those differences, and that is a behaviour question, not a naming one. Another option is to reuse `result`/`obj` for the login reply. That would make things worse, because those variables must still hold the original request's data when the retry is skipped. Renaming is the smallest change that removes the ambiguity.

Scope matters. In the first method the login variables are declared inside the block, while in the second and third `result1` is declared at the top of the method as null. I'll rename the declarations together with every use, including the `obj1` reference in the 9005 branch, which lives in an inner scope farther down. I also need to check that no `loginResult` or `loginObj` already exists in any of these scopes, so the rename can't shadow anything or cause a duplicate declaration. The calls `post`, `JSON.parseObject` with `Feature.OrderedField`, `Result.getResult` and `handler.obtainMessage(1000, ...)` stay exactly as they are. The comments already say "login response", so they now fit the code better and need no edits.

Nothing outside this file should be affected, because these are local variables. Still, I'll search the project for `result1`/`obj1` in other DAOs that copied this pattern. If I find them, that is a separate cleanup, not part of this one.

Since nothing should change in behaviour, tests should pin down the current behaviour across the rename. With a mocked `post`, a session-expired first response followed by login code 0 should trigger exactly one retry of the original URL and return its parsed data. A login code 9005 in the first method should send the rate-limit text to the handler. A null login response in the list method should send `NO_RESPONSE_TIP` and return null. Checking that the code compiles catches any missed rename.